The intro screen's data-binding class refers to its views by names that no longer match the layout. The layout's ids and the fields of the IntroFragmentBinding base are now the caption text and the input text, but the binding still uses the old body and input-field names. The binding should use the current names so the screen compiles again and its text, error and watcher bindings reach the right views.

IntroBindingImpl currently clears inflation tags on bodyText, hintText, the root SystemFitRelativeLayout, inputField and titleText in its constructor. In executeBindings, under dirty flag 0x11 it sets convertedBirthdayText on bodyText and convertedGenderText on hintText. Under 0x18 it calls ViewErrorUtil.setErrorText on inputField with message, and under 0x10 it attaches mCallbackListener as a text watcher on inputField. The view fields are probably declared in the base binding, which now names them captionText and inputText, so bodyText and inputField no longer resolve. This matches similar field and getter renames across sibling binding classes.

The fix is a straight rename at every use: bodyText becomes captionText and inputField becomes inputText, in the constructor tag clearing and in executeBindings. I keep the dirty-flag masks, the values bound and the order of calls as they are, so behaviour is the same apart from the names. hintText and titleText keep their names. I still need to check that the base class declares captionText and inputText as the same TextView and input types. I also need to look for any other code that still uses the old names. A test should inflate the fragment and check four things: the birthday text lands in captionText, the error message reaches inputText, typing into inputText triggers mCallbackListener, and the tags are cleared.